The audio management screen has several selection and playback bugs. Tapping a row's "more" button does nothing the first time, and the menu only appears on the second tap. Turning on select-all redraws the rows but does not mark every item as selected. Leaving select-all depends only on the last item in the list rather than on whether all items are still selected. If an audio file cannot be opened for playback, the row still shows as playing. Each of these should behave as a user expects.

In the `R.id.iv_more` branch of the click handler, when `loading` is false the code does not open the menu. It calls `iv_more.setOnClickListener { ... }` and builds the `MenuDialog` inside that listener. So the first tap only installs a listener, and the menu appears on the next tap. The menu code should run right away. Wrapping it in `run { }` keeps the block intact with the least churn. The test helper `openMenuOfRow` then needs only one `performClick`, and a test should assert that one tap shows the dialog.

The `empty` observer only calls `notifyDataSetChanged`. Its comment assumes binding marks items as selected, which evidently is not the case. When `empty` becomes true, I set `select` to true on every item in `dataList` before notifying.

In both places where a row is toggled during select-all, a loop assigns `empty.value = item.select.get()` for each item, so only the last item decides the outcome. Computing `data.all { it.select.get() }` gives the intended rule: select-all stays on only while every item is selected. I keep the existing `data.size % 10 != 0` guard as it is, because its purpose is unclear and changing it is out of scope. Tests should cover deselecting a middle item while the last item stays selected.

On playback, an `IOException` from setting the data source is printed, and then `listener.onPlay()` still runs. On failure I clear `player.currentPath` and return, so the row stays idle. This is probably also worth a test with a bad path.